Two callbacks in the room response listener have misspelled parameter names: `reesp` in `onChangeRoomModeResp` and `historyMstgLists` in `onRoomHistoryMsgNotify`. They make the code harder to read and search, and they do not match the naming used elsewhere in the listener. The names should be corrected to `resp` and `historyMsgLists`. Behaviour must not change at all. The room-mode mapping to 0, 1 and 2, the JSON that is forwarded, the logging, and the handling of history messages should all stay exactly as they are.

In `onChangeRoomModeResp`, the parameter `reesp` is logged. Its `getRoomMode()` value is then compared against `RoomModeType.mode_chairman`, `mode_grab` and `mode_order` and replaced with 0L, 1L or 2L. After that it is serialized with Gson and the JSON string is queued onto the Cocos2dx GL thread. In `onRoomHistoryMsgNotify`, when `result == 0` the method loops over `historyMstgLists` and only logs each `RoomMessageNotify`. Both parameter names are typos, and the fix is simply to rename them.

Parameter names are local to the method body. They are not part of the `RoomRespondListener` interface contract for overriding, so callers and the interface declaration need no changes. I still rename every use inside each body: the first log call, the three branches of the if/else chain, the `gson.toJson` argument, and the for-each source. A missed reference would stop the file compiling, so the compiler catches any I miss. I am keeping this purely a rename. The existing comment notes that a null list with result 0 would throw in the loop. Adding a null guard there, or reworking the mode mapping, would change behaviour and belongs in a separate change.

Nothing else in the file has to change, and the comments stay accurate as written. A test, if one exists for this listener, should pin down that a `ChangeRoomModeResp` carrying each `RoomModeType` still serializes to JSON with roomMode 0, 1 or 2. It should also confirm that a history notification with result 0 still just logs each message.